Each screen hardcodes the full server address and path for every data request. The same host and port repeat across many activities, so moving the backend means editing every call site. This risks missing one and leaving a screen that silently fetches from the old server. The endpoints should be defined in one place.

In HarbourActivity the worker thread calls HttpUtils.sendGet with a literal URL for the harbour text endpoint. It then parses the result into harbourlist. The exact same literal also appears in AnchorActivity. Other activities repeat the same host prefix with different paths, and some also hardcode handler message codes such as 0x70. The cause is simply that nothing centralises these strings. I will route all of them through a shared constants class, which I'm calling Contacts. Each ASMX endpoint becomes a common prefix plus a per-service suffix. The whole-file resources get their own full URLs.

Splitting the prefix from the suffix lets one edit repoint every service. Keeping the message codes there too helps senders and handlers stay in sync. For this file, the concatenated value must equal the old literal exactly, with no doubled or missing slash. Otherwise the catch path just leaves returnJson at its previous value and the failure stays quiet. A test should assert that each composed URL matches the former literal.